On the gas meter select screen, a fast pull-to-refresh or a keyword search while an earlier load is still in flight can show duplicate meter rows. During the reload the old rows stay on screen even though the backing data is already cleared. Ticking a group's parent checkbox adds its meters again even when some are already ticked, so the same device can be counted twice. The parent also shows as fully ticked when the limit of 10 stopped some meters from being selected. The list should never duplicate rows. The selection count should be accurate, and the parent tick should reflect reality.

Right now the success handler appends `baseModel.getData()` to `dataList` and relies on every caller clearing it first. Both the pull-down refresh and the search action do clear `dataList` and `list` before `initData()`. But if two requests overlap, both responses append and the rows duplicate. Neither caller calls `adapter.notifyDataSetChanged()` after clearing, so the grid keeps drawing stale rows until the response arrives. I'll make the success path replace the data by clearing `dataList` right before `addAll`. That holds up however the loads interleave, which caller-side discipline cannot. I'll keep the clears in the callers too, since `list` must reset there anyway, and add a notify after them so the old rows go at once. The comments that describe append semantics need rewording.

In the parent-checkbox branch, the loop adds every child's device while `list.size() < 10` without looking at whether the child is already checked. So a group with one child already ticked puts that device into `list` twice and eats into the cap. After the loop the parent icon is set to `ic_checkd_pressed` unconditionally, even when the cap left some children unticked. I'll skip children that are already checked, and after handling each child I'll clear `bean.setCheckd` if that child is still unticked. Then the icon follows `bean.isCheckd()` and falls back to `ic_checkd_normal`.

Edge cases: a group larger than the remaining room should end up partly ticked with the parent unticked. A group whose children were all ticked already should add nothing. Tests should pin down that two overlapping successful loads leave `dataList` the size of one response, that `list` never holds a device twice, that `list` stops at 10, and that the parent's flag and icon match whether every child is checked.